The Mine screen fragment no longer builds against the shared base fragment, its view-models, the refresh layout and several helpers, whose names have been renamed across the app. Other list screens have already moved to the new names, so this fragment is blocking the build. Its refresh layout calls also use short letter names whose meaning is unclear, which makes the list logic hard to read. The fragment should build against the current APIs and behave exactly as it does now: the same refresh, load-more, empty and error handling, card modes, sharing and navigation.

Today the fragment hooks into its base class through initObserver and createBindingHolder. It reads each list from a view-model field such as videoListState or collectListState. It drives the pull layout through binding.refreshLayout using single-letter calls: s, n, I, F, D, K, J, G and E. Each of the seven list observers follows the same pattern. It calls showContent, then s and n, then I with the negation of hasMore. After that it either appends the page or replaces the adapter contents, and shows the empty layout when a first page has no items.

The base class and the collaborators have moved to new names. The sibling fragments I am touching, such as the moment, video feed and live list screens, already switch to BaseBindingFragment with observeData, getBindingConfig and finishRefresh. That means initObserver and createBindingHolder no longer override anything here. The mine view-model accessors, adapter methods, MineLikeActivity, ShareHelper and VideoPlayActivity entry points have probably been renamed as part of the same pass. So the fix is to adopt those names, and I will not add adapter shims. Keeping the old names alive through wrappers would leave two vocabularies in the code and hide the letter calls that nobody can read.

The letter calls need a careful one-to-one mapping, because a wrong guess would change behaviour silently. Reading them from how they are used: s ends a refresh and n ends a load-more, so they become finishRefresh and finishLoadMore. I takes the negated hasMore, so it becomes setNoMoreData. K and J take lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. G toggles refresh per card mode, so it becomes setEnableRefresh. E toggles load-more depending on login, so it becomes setEnableLoadMore. F and D, both set to true at setup, become setEnableNestedScroll and setEnableAutoLoadMore. The binding field is now renderView, so I still need to check that the view_mine layout id matches the new name.

A few behaviours must survive untouched. The refresh listener still opens MetaHumanActivity and then finishes the refresh instead of loading data. The load-more listener still sets isRefreshing to true before loadData. Passing true to setNoMoreData still means the last page. The collect list still feeds videoAdapter. The user_label_config_change handler still casts its payload to Boolean. The comments describing the letter calls have to be reworded to name the real methods.

Some changes go beyond renaming. The video, liked-video and collect click handlers now take List<VideoResult> instead of List<Any> and call startVideoList, so the adapters must hand over typed lists. I still need to confirm that. The live and moment adapters append with addRooms and addMoments. The share call uses the renamed parameters thumbUrl, platform and shareResult. MineLikeActivity still gets its customer id set before it is started, and that order has to stay.

A test should pin down the list flow: a first page with zero items ends on the empty layout, a load-more page is appended, and hasMore false turns on the no-more-data state. A false result from the toast event should show the error layout with a retry that reloads. Pulling to refresh should launch MetaHumanActivity. Logged-out users should see load-more disabled, and each card state should enable or disable refresh as before. Beyond that, a clean build of the module is the main check.